The loading indicator on the profile edit screen can end up in the wrong state. When loading is toggled quickly, or from several threads, a request is sometimes dropped and the spinner stays shown or stays hidden. Every change in requested loading state should reach the screen, and the final state must match the last request.

Right now setLoading compares the requested value with loadingState.getValue() and posts only when the two differ. The trouble is that postValue is asynchronous. getValue keeps returning the old value until the main thread applies the pending post. Suppose a call sets true and a quick call then sets false. The second call still reads the old value, false, decides nothing changed, and skips the post. The pending true then lands and stays. Calls from different threads can also interleave between the check and the post.

I'll keep the last requested value in a field of its own, lastLoading, and compare against that. The method becomes synchronized so the check and the update happen as one step. Using setValue instead would need the main thread, so that's out. lastLoading starts as null, which keeps the first call always posting, and the null check also avoids unboxing null. A test should call setLoading(true) and then setLoading(false) back to back, before the main looper runs, and assert that the observed final value is false. It should also check that repeating the same value causes no second post.